When I open an entry such as Invoices from the navigation drawer and then tap Settings, Settings opens as its own screen. But the drawer has already moved its checkmark to Settings and the home title now reads Settings. Pressing back lands on a home screen that no longer matches what it shows. The home screen should keep the title and checked item of the entry it was opened from.

Right now onNavigationItemSelected in MainNavigationActivity marks every tapped item as checked, sets the activity title to the item's title, and returns true, which also tells the NavigationView to keep the item checked. Settings starts a separate SettingsActivity rather than swapping content in place, so the home screen is left labelled "Settings" behind it. The comment I'm adding says reports opens no screen at all, so it needs the same treatment. I'll only check the item and update the title when it isn't settings or reports. I'll return that same flag, because returning true would still let the NavigationView check the item itself. showModule and closing the drawer still run for every item.

The test opens the home activity with Robolectric and selects Invoices through the menu, then Settings. It asserts three things: the next started activity is modules.settings.SettingsActivity, the title is still "Invoices", and the invoices item is still checked. That covers both the title and the checkmark, which are the two ways this can go wrong.